The dependency component declares some providers with misleading types. The one built at index 0 is typed as a video writer. The banner provider is typed as a video writer factory. The analytics provider is typed as a player controller from a separate `player` package. These types do not say what the objects do, so anyone wiring or reading the injection graph is misled. The component's provider fields should carry the repository types they actually hand out, with names that match the switch provider that builds them.

Right now AppComponent imports VideoWriter, VideoWriterFactory and player.PlayerController and exposes statsProvider, bannerProvider and analyticsProvider as providers of those types. SwitchProvider builds these same instances: it returns new VideoWriter() at case 0 and new PlayerController() in one of the later cases. It already imports app.videowriter.FfmpegRepository, so the class for the banner provider probably already has its repository name elsewhere. I am renaming the types to SongRepository, FfmpegRepository and MediaConverterRepository, and moving the player class into app.player so it sits with the rest of the app code. I am keeping the field names as they are; the comment about the names the injectors read sits above adsConfig and adsSharedPref, not above these fields. Renaming the fields would spread into every injector, which is a larger change and not needed to fix the types. The provider generics have to change in step with the construction sites in SwitchProvider, otherwise the get() casts will not line up.

Other pieces move together. The SwitchProvider imports and returns change. AudioRepositoryHolder moves to app.repository. OfflineDetailCases now receives a SongsQuery where it used to get a TypedWrapper, and I want a second look at whether that argument type is really correct. Any remaining users of the old class names still need a search. A test should check that each provider index returns an instance of its declared type, especially case 0 and the MediaConverterRepository case.